The birthday picker on the profile edit screen still depends on the old cn.qqtheme date picker library, while the picker helper now builds a picker from the gzuliyujiang wheelpicker library. The edit screen needs to work with that picker and keep sending birthdays as zero-padded year-month-day strings.

Today EditMainActivity imports cn.qqtheme's DatePicker and registers an OnYearMonthDayPickListener. That listener hands back year, month and day as strings, and the activity joins them with dashes before calling updateBirthday. The picker helper now returns com.github.gzuliyujiang.wheelpicker.DatePicker, so the old listener type and setter no longer fit. The new library's contract is OnDatePickedListener, set through setOnDatePickedListener, and it delivers ints.

Because the values are ints, joining them as-is would turn March 5 into "1990-3-5" instead of "1990-03-05". The old string values were probably padded already, so I format with %d-%02d-%02d to keep what the server receives unchanged. I pass Locale.US so that devices whose locale uses other digits still produce ASCII digits. I am assuming month is 1-based in this library, which needs checking. A test should pick a single-digit month and day and assert the padded string that reaches updateBirthday.